The continue-alert click handler builds its fragment transaction through an internal fragment-library class and methods with unclear names, so it does not build cleanly against the public AndroidX fragment API. Tapping continue should still show the home screen and check the first drawer item.

Right now the listener shows the continue message, constructs a BackStackRecord directly from the support FragmentManager, and calls g(...) and then d() on it. Judging by the comment, g swaps content_frame for a new HomeFragment tagged "getHome" and d commits. BackStackRecord is probably not meant for app code, and the single-letter names say nothing about what they do. The same cleanup is happening in other handlers that open fragments, so I want this one on the same public path: get the transaction from beginTransaction(), call replace with the same container, fragment and tag, then commit().

Unlike the rule-click handler, this one never added the transaction to the back stack, so I leave out addToBackStack. Back should not return to the alert state, and MainActivity's Back logic depends on the back-stack count. I keep plain commit() and leave the getItem(0) call as it is. A test should check that after the click, content_frame holds a HomeFragment tagged "getHome", the back-stack entry count has not changed, and the first drawer item is checked.